Many screens read the stored user id from the "login_portal" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private. The mode should be stated by name at every such call so the intent is obvious and consistent across the app.

In CertificatesLogActivity's onCreate, the user id comes from getSharedPreferences("login_portal", 0). The same literal appears in SplashScreen, ChapterList, MultiParamRequest, PracticeTestQuiz, MindGymGame, TableReport and several other screens. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability: someone scanning the code cannot tell that 0 is a mode constant and not a count or flag. I am replacing the literal with Context.MODE_PRIVATE instead of, say, a shared helper that wraps the lookup. That keeps each call site unchanged in shape and makes no behavioural change.

Each file needs an android.content.Context import where it lacks one. Files that already import it need no import change, and this probably holds for some of the files not yet reviewed. Because the constant's value is identical, nothing is observable: the stored file, its mode and the empty-string default for "user_id" stay the same. A test only needs to confirm that the user id is still read as before, including the empty default after logout. Every other "login_portal" access still needs checking for a leftover literal.